When a stored pending session cannot be parsed, only its file is deleted. Its id stays in the saved list of pending sessions, so every later load trips over the same broken entry. A broken session should be dropped completely, both its file and its listing.

Right now, in the JSONException branch of loadPendingSessions, I log the exception, remove storedId from sessionMoveData, delete the "appdriver_" file through AppDriverConfig.context, and bump missingCount, the same as for a missing session. Nothing touches the persisted list of session ids. The entry therefore survives, and the next load probably finds it again, with no file behind it this time. Counting it in missingCount also treats a corrupt session as if it had simply gone missing, which it has not.

TrackingSender.removeSessions already exists for dropping sessions, and I expect it clears both the file and the id's line in the stored list. I want to call it with a Collections.singletonList of storedId rather than hand-rolling the list cleanup a second time here. I still need to check that it does both jobs and that calling it in the middle of the loading loop does not disturb the iteration. I stop incrementing missingCount for this case. A test should seed one valid and one unparseable session, load them, and check three things: the valid one loads, the broken id no longer appears in the stored list or on disk, and a second load logs nothing.